Across the code generator, the local array that holds the pieces of a dot-qualified event name is called `cuvs`. The name says nothing about what the array holds, so readers have to decode it each time the short-event-name idiom appears. The array should get a descriptive name everywhere the idiom appears, with the generated output left exactly as it is. Clearer naming makes these repeated blocks easier to read and maintain.

In FeatureVisitor there are three places that do the same thing: an event name containing a dot, such as "phone.Ring", is split on ESCAPED_DOT, and if the resulting array is non-empty the last element replaces the name. They cover existing domain events, the event type in a program-unit method declaration, and an event in the later loop. Each stores the split in a local called `cuvs`, whose meaning is unclear. FeaturePackageVisitor and ExceptionHandling repeat the same idiom with the same variable name, so I'll rename it to `nameParts` in every spot to keep them consistent.

I could pull the idiom into a shared helper, but for now I'm keeping this a pure rename so behaviour can't shift. The length guard stays as it is. A string made only of dots splits into an empty array, and the guard then leaves the full name in place. A test only needs to confirm that generated output is unchanged: a qualified event still reduces to its last segment, and an all-dots name is kept whole.